After registering, the user lands on the home screen. The login screen is still left on the back stack underneath, so pressing Back from home returns to login instead of leaving the app. Once registration succeeds and home opens, the login screen should close as well.

Right now LoginActivity opens RegisterActivity with a plain startActivity, so nothing comes back to it. On a successful register, the shared code in BaseActivity starts HomeActivity and finishes the register screen, but nothing tells the login screen to close, so it sits behind home. My plan is to launch registration for a result with request code 1, have the success path in BaseActivity call setResult(RESULT_OK) just before finish(), and make LoginActivity finish itself in onActivityResult when the result code is RESULT_OK. Backing out of registration leaves the result at RESULT_CANCELED, so login stays open, which is what I want.

I could finish login as soon as registration opens, but then a user who backs out of registering would have nothing to return to, so I'm not doing that. One thing still needs a look: that BaseActivity success path is probably shared with the login flow too, so setting RESULT_OK there should do no harm for callers that never asked for a result. The test should start from the login screen, click tv_register, finish registering until home appears, deliver the register screen's result to the login screen, and assert that login is finishing.